When a user cancels the VPN permission prompt, the app shows "Connect" again, but a connect timer is still running. When it fires again, the permission request pops up a second time without the user asking for it. Cancelling the prompt should end the attempt, and nothing should ask again until the user taps Connect.

In HomeActivity, when the VPN permission result comes back as RESULT_CANCELED, the code updates the state string to USER_VPN_PERMISSION_CANCELLED and notifies the disconnected note. The `timer` that drives connect retries keeps running, though. Probably it is the thing that re-issues the permission request on its next tick, so the cancel gets undone. The smallest fix is to cancel `timer` in that same branch, with a null check because it may never have been started. I'd rather stop the retry where the user's refusal is handled than make the timer callback inspect the state string. That would spread the "cancelled" meaning into another place.

The test needs to pin down the silence. After the cancel and "Connect" reappearing, I record the next-started-for-result peek and sleep past the second try. The test comment puts that at 22 s, so I sleep 23 s. Then I idle the main looper and assertSame that no new request was queued. After that, tapping Connect must still raise the prompt, so a later attempt isn't blocked by the cancelled timer.